The group-layout builder has grown several names for the same two ideas. Depending on the screen, a group is made with createHorizontal/createVertical, createLeft/createRight, horizontalOf/verticalOf, newRowGroup/newColumnGroup and similar, and widgets are attached with withComponents, withItems or addWidgets. Because the names hint at an axis rather than at what the group does, the same call can end up on either axis, and readers cannot tell what a layout does without checking the builder. Callers should use one consistent vocabulary, createSequentialGroup, createParallelGroup and addWidgets, and every window must lay out exactly as it does today.

In this window the constructor starts the horizontal layout from createHorizontal and the vertical one from createVertical. The cells are then nested in the horizontal layout through createVertical().withComponents. The button area depends on bit 1 of filterFlags2. When the bit is set, the left and right buttons go in through createLeft on the horizontal side and createRight on the vertical side. When it is clear, only leftButton goes in, through createRight horizontally and createLeft vertically. Further down, rows of seven buttons, and a final partial row, are wrapped in ParallelGroup and ProportionalGroup via withComponents.

The trouble is that these names describe the wrong thing. A group called "vertical" is placed inside the horizontal layout, and "left" and "right" swap roles between the two branches. What a group actually is, sequential or parallel, holds no matter which axis it sits on. So I am naming the builders for their kind and not for an axis. The rename has to be purely mechanical. createHorizontal becomes createSequentialGroup, createVertical becomes createParallelGroup, createLeft maps to sequential, createRight maps to parallel, and withComponents becomes addWidgets. I keep each mapping one-to-one even where the result looks uneven, such as the single-button branch. Reinterpreting a call now would quietly move widgets on screen.

Both filterFlags2 branches need care. In the set-bit branch the horizontal side becomes sequential and the vertical side parallel. In the clear-bit branch the mapping means the single leftButton lands in a parallel group horizontally and a sequential group vertically. The addGap2 calls and the setHorizontal call on rowBuilder stay as they are. For the button rows, the itemCount % 7 trigger, the copy into lastRow, and the ParallelGroup/ProportionalGroup constructors all stay; only the attach call is renamed.

The builder itself has to expose the new names. Every other caller needs the same translation, including MailWindow, ListingDialogLayout and MonsterPartyPanel, where setRowGroup and setColumnGroup probably become setHorizontalGroup and setVerticalGroup. I still need to check whether the old names can be removed once nothing calls them. A test should lay this window out with bit 1 of filterFlags2 both set and clear, and confirm that the cells and buttons get the same bounds as before. It should also check a button count that is an exact multiple of seven and one that leaves a partial last row.